The dropped-event recorder still relies on an unclear helper, com.bumptech.glide.f_2.H1, to save the photo frame bitmap to the gallery. It also implements a local transform interface. Both are being retired across the app. Saving from the photo frame screen should go through the app's own gallery storage helper, and the class should use the standard RxJava function interface, so it keeps compiling and behaving as before.

The class reuses its fields across several interfaces, and a kind field selects what apply does, while execute ignores it. One branch casts the target to PhotoFrameActivity and the argument to a Bitmap, then returns the result of com.bumptech.glide.f_2.H1 with the application context, the bitmap and a timestamp. That call has an unclear name and sits in a Glide package, and it is clearly not Glide API. The class also implements transform.Transformer. Other callback classes such as MultiActionHandler are switching to io.reactivex.rxjava3.functions.Function and dropping their local interfaces, so this class has to follow.

I'll route the save through GallerySaver.saveImage with the same three arguments. It probably already exists in app.storage, since the blur background screens import it too. I'll also swap the implemented interface to Function. The rest of the code still needs a look: the apply method's signature has to match Function's, including its throws clause, and GallerySaver.saveImage should return the same type the old call did. A test should check that the photo frame branch hands the application context, bitmap and timestamp to the saver and returns its result unchanged.